Every shared-preferences lookup, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private, per-app storage. Maintainers want the intended access mode to be explicit and readable wherever preferences files are opened, with no change in behaviour.

Right now every getSharedPreferences call uses the literal 0. That covers MainActivity's Retrive/Persist helpers for Zalbelor_RS_Enrol, ZalbelorRS and ZalbelorRSReboot, ClearPrefs, Settings' RetriveData and PersistData, the Device.enrol test helper, the assertions in EnrolmentTest and the preference edits in MainActivityTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The magic number just hides intent and invites someone to "tweak" it later. I'll swap in the named constant everywhere rather than add a shared helper that opens the files. A helper would also work, but it is a larger refactor and would change call sites in ways unrelated to readability.

Context is already used as a type in all of these files, so its import should already be present, but I'll check the test files compile. Since the constant equals 0, the tests need no new behaviour checks. The existing isEnroled test, which drops "et", "enrolment_description" or "company_name" and expects false, and expects true when all three are set, should keep passing unchanged.